Notifier's screen routing is set through setter calls such as setOnScreen and setInApp, which reads awkwardly from Kotlin. Notifier is being changed so its on-screen flag and in-app banner handler are plain assignable properties. MainActivity must follow so it still builds and still routes messages correctly when locking, unlocking and pausing.

MainActivity currently tells Notifier where to send messages by calling Notifier.setOnScreen and Notifier.setInApp in three places. lockNow and onPause switch to system notifications by passing false and null. unlocked passes true and a lambda that writes the message into state.banner. Notifier now exposes onScreen and inApp as Kotlin properties, so these calls become property assignments. The values and the order stay exactly the same: onScreen is set first, then inApp. I am not adding compatibility setters on Notifier; property syntax is the idiomatic form, and keeping two ways to do the same thing invites drift.

Other callers of the old setters probably exist, such as services or tests, and I need to look for them and update them too. If inApp is declared with a nullable function type, assigning null and a lambda both still compile. A test should check three transitions. After lockNow and after onPause, onScreen is false and inApp is null. After unlocked, an incoming message ends up in state.banner.